Several Robolectric test classes each carry their own private copies of the same helpers: collecting a screen's visible texts, tapping the row that shows a given text, logging in and bringing up the Main home tab, and waiting for a particular activity to be started. The copies have already drifted; one tap does not let the looper run afterwards. Separately, the shared helper that reports the next started activity writes the resolved class name back into the intent it was handed. I want one shared, consistent set of these helpers that every test class uses, and an intent lookup that leaves the original intent untouched.

TestSupport already holds the shared test plumbing. nextStarted pulls the next started activity from the application shadow. When that intent has no component, it asks the package manager to resolve it and calls setClassName directly on the intent it got back. withText and find locate a TextView by its text. dialogText flattens the latest showing dialog into "text|" pieces through a private texts walker. MainTest, AssistantTest and MineTest each define their own texts, collect, tap, find, home or next on top of that, and the versions differ in small ways. AssistantTest's tap goes through withText but never idles the main looper after performClick. MainTest's find compares with contentEquals. MineTest keeps a private next(Class) loop.

The in-place setClassName bothers me. The intent the shadow returns is probably the same object the app passed to startActivity, so resolving it would write a component into the app's own intent. I'll build a new Intent from it, set the class name on that copy, and return the copy. Callers still get a resolved intent, and nothing the app holds changes.

For the duplicates, I'll move one version of each into TestSupport. The tests already depend on it, so I won't add a second helper class. texts becomes public. It idles the main looper for 20ms and then walks the tree through a private shown function. shown also tolerates a null view, because callers pass findViewById results that could be null. dialogText calls shown directly, without the extra idle, so apart from the null check its output stays the same. tap finds the view with withText, climbs to the nearest parent that has click listeners, performs the click, and then idles the looper. AssistantTest's tap did not idle, so that is a small behavior change for it. The idle should only make state more settled before assertions. next(Class) is the MineTest loop unchanged: idle 100ms, drain nextStarted, and keep the first intent whose component matches, under a 10000ms waitFor. It skips unrelated activities, such as a splash or a second launch, that happen to be queued first.

home(account) logs in, builds MainV2Activity from nextStarted(), and waits until the home SwipeRefreshLayout has stopped refreshing and the favorites container shows more than just the "我的常用|" header. MainTest's version also asserted that the started intent named MainV2Activity. Without that check, a wrong intent would surface later as a failed build or a timeout rather than a clear message. That is probably acceptable for a setup helper, and the tests assert on the screen contents anyway.

While I'm in TestSupport I'll import View, ViewGroup, TextView, SwipeRefreshLayout, MainV2Activity and Duration instead of spelling out the fully qualified names. Edge cases: tap walks up through getParent, so if no ancestor has a listener it will eventually fail with a cast error or a null dereference. That is acceptable in a test helper, because it means the text isn't clickable. withText returning null makes tap fail the same way.

The other classes then need updating. MainTest and AssistantTest drop their private helpers and statically import tap and texts. MainTest calls TestSupport.home. MineTest drops its private next and relies on the shared one. Imports that are no longer used, such as Looper, ViewGroup, TextView, Duration and SwipeRefreshLayout, should be removed where they go unused. The existing assertions, like the exact "我的常用|邮箱|工资查询|会议室预约|" favorites string, pin down that texts still produces the same format. A test that needs resolution should check that nextStarted returns an intent with the resolved component.